The password flow for protected PDFs on the all-PDFs screen no longer fits the code around it. It still uses an old view-model getter, an old constructor for the password visibility toggle, and a shared helper for attaching the dialog view. It also refers to the merge screen class directly. The AllPdfActivity back handling and the URI reader launcher are being moved as part of the same cleanup. This flow needs to build against the current activity and helper APIs, and it must keep working as before: show the password sheet for the first selected file, or go straight to the merge screen when there is no selection.

Right now ProtectedPdfFlow reads the view model through `getViewModel()`. It attaches the text-field layout to the `AppDialog` with `DialogViews.attachView`, which casts with the message "null cannot be cast to non-null type android.view.View". It builds `PasswordVisibilityToggle` with the arguments (passwordVisible, binding, activity, 0). It keeps the dialog in an untyped `Ref.ObjectRef<Any?>` and collects results in a `mutableListOf<ImageItem>()`. When nothing is selected, it starts `MergePdfActivity` through a class literal. The rest of this cleanup treats AllPdfActivity and the code around it differently. The back handler reads `activity.viewModel` as a property, and both that handler and `AllPdfCallback` start the merge screen by class name instead of importing it. This file has to match that.

I'll switch to the `viewModel` property. I'll launch the merge screen with `Intent().setClassName(activity, ...)` and the fully qualified name, the same way the callback's success branch does. That removes the last direct import of `MergePdfActivity` from this file. I thought about keeping `DialogViews.attachView`, but it only does two things: it sets the content view and returns the parent as a `View`. I'd rather call `dialog.setContentView(targetView)` and cast `targetView.parent` myself, and then `expandBottomSheet` gets the same container it got before. The dialog ref becomes `Ref.ObjectRef<android.app.Dialog?>` so its callers don't need casts. The list becomes an `ArrayList` of the verified-file model, because that is probably what the password entry listener now fills. I still need to check that against `PasswordEntryClickListener`.

The cast of `targetView.parent` throws if the dialog has not wrapped the view. That matches the old helper's explicit cast. It relies on `AppDialog` being a bottom-sheet style dialog that gives the content a parent, which I believe it is. I must not change the order of the intent extras or the conditions around them. "from" and "merge_intent_source" are always set, "moveFrom" is set only when `comesFrom` is non-null, and `finish()` follows. The `ToolsFragment` type check and the index ref, which starts at 0, stay as they are.

There are other places to check. The `PasswordVisibilityToggle` constructor has to accept (activity, binding, passwordVisible), and I need to confirm it no longer expects the trailing mode int. `SwitchTintWatcher` keeps its current arguments. `AllPdfCallback` mode 5 still opens the merge screen on "success", as the comment here says. The back-press logic for type 0 now lives in `BackPressHandler` and calls `isCompressSignOrWatermark()` and `resetState()`, so AllPdfActivity has to expose those. `startUriReader` moves into `AppUtils`, and its callers need to point there.

A test should check both branches. With no selection, the started intent targets MergePdfActivity by component name, carries "from" and "merge_intent_source", includes "moveFrom" only when `comesFrom` is set, and the activity finishes. With a protected file selected, the bottom sheet shows and is expanded. Tapping the icon toggles password visibility, and typing updates the switch tint.